Referring to table references can fail at startup depending on which class loads first. If the table-reference class is touched before the plain-reference class, the reference pattern is built from a value that is not yet set. Class load order should never matter.

ItemRefTable extends ItemRefNormal, and ItemRefNormal's static PATTERN_REF is built from ItemRefTable.PATTERN_TABLE_INDEX.pattern(). If ItemRefTable is initialized first, the JVM initializes the superclass ItemRefNormal before it. That reads PATTERN_TABLE_INDEX while ItemRefTable is only part-way through initialization. The field is still null, so .pattern() throws and ItemRefNormal fails to initialize. The order depends on which class a caller or test touches first, so the failure seems random.

I will keep the regex as a static final String in ItemRefTable, initialized with a literal. That makes it a compile-time constant, which is inlined, so reading it from ItemRefNormal does not initialize ItemRefTable. PATTERN_TABLE_INDEX then compiles from that string. ItemRefNormal must read the string constant, not the Pattern. I considered moving the regex into ItemRefNormal, but keeping it beside its table code reads better. The regex text is unchanged, so GROUP_INDEX = 17 should still line up. A test should touch ItemRefTable first in a fresh JVM and check that PATTERN_REF still matches a quoted name followed by two parenthesized indices.